In the Antares solitaire game, layout 6 ignores the spacing preference when setting the vertical gap between pile rows, so changing it only moves the piles horizontally. The vertical gap in this layout should follow the spacing setting too, so that the preference behaves consistently.

In the layout 6 branch, spcXPiles already scales with coefSpc through the (0.1f+coefSpc*0.05f) term, but spcYPiles is just coefSpcYPiles*sol.hC. So the user's spacing coefficient never reaches the vertical gap. I'll multiply by coefSpc as well, giving coefSpc*coefSpcYPiles*sol.hC. That makes the vertical gap scale with the same coefficient that drives the horizontal one. The horizontal formula's additive form is tuned to card width and would be wrong here. I'm leaving the other layout branches alone, since only layout 6 is in scope.

There is an edge case. If coefSpc can be zero, the vertical gap becomes zero, which is probably what "no spacing" should mean, but I'll check the allowed range. mountPileCardsY subtracts spcYPiles*3 from the available height, so a larger gap automatically shrinks the spacing between cards in a mount pile, and the Math.min cap keeps it bounded. A test should check that in layout 6 the vertical gap grows with coefSpc and that piles still fit on screen at the largest setting.